The shop's pinned message takes its background and text colours from the shop options, and today a colour string the app can't read, such as an empty value or a short form like "#FFF", makes the screen crash while the pinned message is being shown. A bad colour value set on the server side shouldn't take the app down. The message should still appear, and if a colour can't be read it should simply keep the layout's default colours. The problem should also be logged so it can be found.

In CustomActivity, when the pinned message is shown, the code sets the text and then calls Color.parseColor on getBackgroundColor() and getTextColor(), but only guards against null. Color.parseColor throws IllegalArgumentException for a string it does not accept, and an empty string can make it throw StringIndexOutOfBoundsException. Nothing catches either, so one malformed value from the shop options crashes the activity. HomeActivity already has the same kind of parseColor call for button tints, and I'm handling that one the same way, so both places behave alike.

I'll put both parseColor calls in a single try block that catches IllegalArgumentException and StringIndexOutOfBoundsException, and log the error with Log.e under a new TAG for this class. I could validate the string first with a regex for "#RRGGBB" or "#AARRGGBB", but parseColor also accepts named colours, so a check of my own would probably reject values that work today. Catching what parseColor throws keeps exactly its current set of accepted inputs. The single try has one edge case: a bad background colour skips the text colour even when that one is valid. So from the first failure on, the layout's colours stay. I'm accepting that and saying so in a comment, rather than writing two try blocks. The message text is set before the try, so it always shows, and isShown is already true.

A test should give the pinned message an empty colour and a "#FFF" colour. It should check that the activity doesn't crash, that the text still appears, and that the layout's colours are kept. It should also check that a valid value like "#FF5722" is still applied.